The lost-item details list declares its fixed item bodies in terms of abyq and abti. These opaque types are really the three-argument function type and the unit result. Sibling singleton holders use the same pattern for the lost-item screen, card previews, the ride configuration selector and the feed scaffold. All of them should declare their lambda fields, item bodies and getters with the standard Kotlin function and unit types. That makes the signatures readable and consistent across the holders. Rendering behaviour, the keys and the single static instances must stay exactly as they are.

Right now the lost-item details holder keeps five static lambda fields: itemTitleLambda, detailsTitleLambda, locationTitleLambda, selectAllSubtitleLambda and riderSupportHeaderLambda. Each is built once through dcg.d with a numeric key, false, and a method reference cast to abyq<ala, cpc, Integer, abti>. Each item body takes a lazy item scope, a composer and an int. It checks the scope with abzq.g. If composer.ac allows it, it emits text, otherwise it calls composer.D(). It returns abti.a. The getters hand back the stored fields and never create new ones.

The names abyq and abti tell a reader nothing. Their shape says what they are: abyq takes three type arguments plus a result, and abti has a single instance returned from every body. So they probably line up with Kotlin's Function3 and Unit. Spelling them that way makes the field declarations, the casts and the getter return types readable at a glance. It also matches how the other singleton holders are being written. I still need to confirm that abyq really is assignable to Function3 and that abti.a is the Unit instance. If they are separate types, dcg.d's parameter and return types decide whether the new casts compile, and I have to check that signature before relying on it.

I keep dcg.d as the factory and keep the method-reference casts rather than writing the bodies as inline lambdas. Inlining would change how each body is referenced and risk drifting from the key pairing. The comment on the lambda fields insists that each key passed to dcg.d equals the key passed to cpe.p in the matching body, so those keys stay exactly as they are. I leave the rest of each body alone: the composer.ac condition on (i & 17) != 16 with i & 1, the cpe.q/cpe.p calls, and the composer.D() fallback. Only the return statement changes, to Unit.INSTANCE. I also avoid adding generic parameters to the getters. They return the raw Function3, just as they returned the raw abyq before, so callers see no change in the number of type arguments.

Edge cases are few. The path where composer.ac refuses still calls composer.D() and returns the unit value, so both branches return the same object as before, assuming abti.a is that instance. The fields stay static and non-final as they are today. The getters keep returning the same instances.

Beyond this file, the same conversion applies to the lost-item screen holder, the card preview holder, the ride config selector and the feed scaffold holder. The feed scaffold has a comment that names abti.a, and it should say Unit.INSTANCE instead. Callers that store the getter results in abyq-typed variables, or compare a result against abti.a, probably need the same update. I will search for remaining uses of both names across the project and fix whatever still depends on them.

A test should call each getter twice and check that it returns the same instance both times, and that the instance is a Function3. It should invoke a body through a composer where ac returns false, then check that D() was called and the result is Unit.INSTANCE. It should also pin down that every dcg.d key still matches the key the body hands to cpe.p, so the pairing the comments warn about cannot silently break.